The voice-room tests cover only the basic path: list, enter, chat, follow, leave. Several behaviours have no tests. When a room's bound live room no longer exists on the chat server, a new one should be made and bound. Following and unfollowing a room, and opening its details from the name, are untested. A missing IM token should show a toast and not join. The user card's follow and report flow is untested. The existing chat test's second participant is also a bare IM client with an invented id, not a real user. Tests should also not inherit a room left open by an earlier test.

Today the chat test builds its second participant by hand. It creates a bare ImEngine, connects it with a token the relay issues for the made-up id "friend-9", waits for that id, and compares relay membership against the literal string. That participant has no account on the business server or the chat server, so no test can go through anything that needs a real counterpart: following that user, seeing their name on a message, reporting them. I want the friend to be a real second user, for example phone 13800000002, logged in the way that user's app would log in. That means a business login, a chat login, binding the IM id with method 811, and then connecting an IM client. That belongs in AppServer as a shared helper, not in this class. The chat test then compares against friend.currentUserId() wherever it now uses "friend-9", and the local connect callback is no longer needed.

Test isolation is the second concern. Each test starts its own AppServer, but the app's process-level state persists: a room can stay recorded as open, and the IM client can stay connected. I plan a @Before that clears the room state so no test starts with a room still open from an earlier one. AppServer.start should also log the IM client out, next to the reset of lastClickTime. GlobalWsManager.init currently calls connect() unconditionally, and a second Application in the same Robolectric process finds its socket already used. It needs to reconnect when the socket is not in NOT_YET_CONNECTED.

For the new tests, an enter helper mirrors what the room list does. It calls ChatRoomActivity.start, builds the started activity, and waits until the user is a member of the live room. The gone-room test seeds live_room_id "gone1" on room 1001 and enters with it. The room should end up with a different liveRoomId, and the store should bind that new id to the room. Clicking ivFollow twice should toggle followed and add, then remove, the room_follows row. Clicking tvRoomName should start ChatRoomDetailAct.

The token test clears the cached Rong token. It then expects the toast "rongToken is null or empty" and expects the relay to show no members for the room. This path does not use enter, since enter waits for a join that must not happen.

The user-card test is the most delicate. The friend's message carries a UserInfo named 好友小明, and I open the card through the ClickableSpan on tvMsgSender. The card's follow tab is looked up by checkFollowState. In ChatUserInfoDialog.setDataAndShow, create() has to run before binding, otherwise bindView has not yet added the tabs. I wait for the tab's click listener because the follow state arrives asynchronously. The test should confirm that the tab becomes 已关注 and that user_follows stores the friend's IM id.

For the report flow, confirming with no picture should toast "请至少上传一张图片". After a picture is answered through PictureSelectionConfig.listener, the upload is asynchronous, so I retry confirm until the toast becomes "请选择一个举报项". Then I pick the second reason and confirm. Exactly one row should land in reports, with type_ids "2".